When two callers ask for the same app's info or a country's currency at the same time, the one that waits on the lock while the other loads gets nothing back. Every caller should get the loaded app info and currency, or pages see spurious empty values.

In AppAndCountryRefEnum, getAppInfo and getCurrency take a DLock keyed on the app or country. After unlocking they return the local appInfo or currencyId. That local is probably only set when this caller does the load itself. A caller that blocked on the lock probably finds the map already filled, skips the load, and returns a null local even though appCountryMap or appCurrencyMap holds the value. I could assign the local in that branch too. Reading from the map after the lock, as the fast path already does, is simpler and covers every branch. If nothing loads, the map gives null, as before. BelongCountryCacheService uses the same pattern and needs the same fix.

The test should hold the lock on SIT + "_itc" in the test thread. It starts a second caller and waits until that caller is WAITING, then loads itself and unlocks. The waiter must answer countryid "1000001", and the same must hold for currency "1" under SIT + "_CN".